When a seek without a time control is opened in the seek-issued dialog, the dialog still shows the time section. For an untimed seek, the initial-time and increment area is meaningless and should be hidden. Once a timed seek is opened, it should show normally again.

SeekIssuedDialog's openSeek fills in the seek's fields: the timed and rated checkboxes and, probably, the initial minutes and increment. The time layout, dialog_seek_issued_time_layout, seems to stay visible whatever the seek's timedGame flag says. So an untimed seek shows zeroed clock values that mean nothing. The fix is to tie the layout's visibility to whether the seek is timed, GONE when it is not and VISIBLE when it is. It has to be set both ways on every call, because the same dialog instance can be reused for another seek.

The test in DialogsTest should open an untimed seek (timedGame false, initialTimeMin 0, incrementTimeSec 0) on the same dialog first and assert the layout is GONE. Then it opens the existing timed blitz seek on that same instance and keeps the checkbox assertions. That exercises the reuse case. An added assertion that the layout is VISIBLE after the timed seek would pin the reset down more tightly.